The nutrient summary list shows wrong numbers in some rows. In the nutrient type rows, the progress bar fills to the wrong level when intake is larger than the bar's default maximum. In the per-nutrient rows, the intake percentage ignores the fractional part of the intake, so small amounts can read as 0%. The intake text also mangles decimals such as "12.05", which becomes "125". Each row should show the true fill, percentage and intake figures.

In `onBindViewHolder`, the type row calls `setProgress` on `rcProgressBar` before `setMax`. A ProgressBar clamps progress to its current maximum. With the default maximum still in place, any progress above it is cut off before the real `getRcMax()` is applied, so I set the maximum first and then the progress. In the nutrient row, `intakePercent` casts `getRcProgress()` to int before dividing by `getRcMax()`. The fraction is lost early, and fractional intakes skew the percent; for an intake below 1, the percent collapses to 0. That value also picks the red, yellow or blue colour. I drop the inner cast and keep only the outer truncation of the product, so the percent stays a whole number.

The intake string uses `replace(".0", "")`, which removes ".0" wherever it occurs, including in the middle of a decimal like "12.05". Instead of parsing and reformatting the numbers, I switch to a regex that removes ".0" only when no digit follows it. That still turns "12.0/15.0" into "12 / 15", and the slash padding stays as it is. Values like "12.05" and "1.00" keep their digits. A test should check three things: progress above 100 with a larger max, a fractional intake under 1 giving a non-zero percent where the max allows, and "12.05/15.0" rendering as "12.05 / 15".